A user whose only notice permission is the sent-notice rank opens "all notices" from the workbench and gets the wrong list. The notice list only offers the sent tab, but its first load still fetches the received notices. Such a user should see his own sent notices straight away, so that the list matches the tab he is actually allowed to use.

In the notice list activity, the first load calls onRefreshData(informationPageMark) right after getMsgConfigList(). informationPageMark starts at 1, the received mark, and stays 1 whichever tabs getMsgConfigList builds. When FUNCMsg0302 is missing, only the sent tab (mark 2, FUNCMsg0103) goes into navigationList, yet the request still asks for received notices. The fix is to have getMsgConfigList set informationPageMark to the first tab's getModelMark() whenever the list is not empty. That ties the first load to whatever tab actually comes first, so any later change to tab permissions keeps working. Special-casing "sent only" at the call site would do the same today but would break with any other combination. If the list is empty, the mark keeps its old value. The comment above the first load also has to change. The title logic stays as it is: it only applies a first tab that is flagged selected, and the sent tab is not.

The test in DashboardActivityTest strips ";FUNCMsg0302;" from the admin's rankInfo on the fake server. It then opens viewAllNotice from the workbench and asserts that rv_list holds exactly one row, titled "Parking rules", which is probably admin's only sent notice.